Several things in the personal area are broken. On the group page the preview list and the QR code feed seem to land in each other's slots. Re-sorting the full group list applies the wrong choice. Starring a group after a re-sort can act on a stale row. When a WeChat user binds a phone that already belongs to another account, confirming the merge never performs the bind. The page, the sort, the star and the merge should all behave correctly. Tests should cover them, along with the settings update check and the permission and SDK lists.

I start with the group page. In `GroupActivity`, `limitedGroupsLiveData` is observed through `l0_2(viewBinding, this, 3)` and `qrcodeLiveData` through `b1_2(viewBinding, this, 4)`. The helper names are unclear, but the pairing looks crossed. The limited-groups list probably belongs with the handler of kind 4, and the QR code with kind 3. I will swap the two observers rather than change what each handler does, because the handlers are probably shared with other screens.

The sort dialog has a similar ordering problem. On submit, `ClickHandler` case 5 calls `onSortChanged` with `pendingSortKey` first and `sortKey` second. Its comment describes exactly that order. The receiving side expects the sort key first and the checked option's label second. So the list is reordered by the wrong value and the header shows the wrong text. I will swap the two arguments and rewrite the comment to match. Changing the callback's signature would touch every place that consumes it, so I leave that alone. The dialog still dismisses only after the callback returns.

The star bug comes from `GroupListActivity`'s diff callback. Each row's star listener captures its `GroupBean`. `areContentsTheSame` uses `==`, so a freshly fetched list whose beans are equal leaves those rows un-rebound. The star then keeps a reference to the old bean, and its marked state no longer tracks the current list. One option is to have the listener look up the bean by adapter position. The smaller fix is to compare by identity, so every bean from a new list rebinds its row. The cost is a full rebind on each refresh, which is fine for a list this size.

The merge flow has its own fault. In `ClickHandler` case 7, the merge-confirm button shows a `LoadingDialog` and then calls `checkRepeat()`. That only repeats the "is this phone taken" check, so the bind itself never runs. It should call `bindPhone()`, which is currently private in `VerifyPhoneDialog`, so I have to widen its visibility. The loading dialog is still assigned before launch, and the work still runs in the host activity's `lifecycleScope`. One edge case still needs a look: a merge attempted with a wrong code must fail with a toast and leave the dialog usable. Cancelling the merge should hide `verify_merge_container`.

For the tests, I will split `personalTab` so there is also an overload that skips phone sign-in, because WeChat users sign in differently. A `phoneDialog` helper logs in through `server.loginWechat`, refreshes user info, and opens the tab, which raises `VerifyPhoneDialog`. It then enters a number and sends a code. A `submitCode` helper fills in the code and submits.

Each test pins down one fix. The group test uses three groups and checks that the limited list shows the first two. It checks that the full list sorts by the senior option and shows "按元老群". It checks that starring the top row marks that exact group on the server and shows `ic_icon_marked` after the refetch. The bind test expects "绑定成功", a closed dialog and the WeChat name on the phone's profile. The merge test first confirms with a wrong code and expects "绑定失败 / 验证码错误". It then cancels, resubmits the right code, confirms and expects success. The settings test checks the "当前已是最新版本" toast, then a `VersionUpdateDialog` showing "Ver. 99.0.0", restoring the server version in a finally block. It also checks the first two entries of the permission and SDK lists.